WarningUnit still refers to the old type names. It declares the view camera as a Camera and casts the screen to GameWorld. The rest of the project now uses Vec2 for the camera and StageScene9 for the stage scene, so this class needs to follow suit to compile and to behave as before.

In isOutOfView, WarningUnit reads Game.screen.getViewCamera() into a Camera local. It returns true only when phaseIndex is not -1 and camera.posX + 1000.0 is less than posX. In its phase logic, when phaseTime is 1 it casts Game.screen to GameWorld to reach hud and add a WarningMessage. The view camera is now a Vec2 and the world type is StageScene9, as in AimTracker and BossStage2. These local declarations no longer match. The cure is to retype the camera local as Vec2 and change the cast to StageScene9. Vec2 still exposes posX, so the bound check can stay as it is.

The cast matters. If Game.screen can be a scene other than StageScene9 when phaseTime is 1, the cast would throw. Existing behaviour assumed a GameWorld, so this probably holds, but it is worth a check. A test should pin down two things. Phase -1 never reports out of view. Also, at phaseTime 1 one message is added to the hud and the "warning" sound plays.